The SafeParcelReader helpers have single-letter names (w, v, f, a, l, s, k, q, m, b, i). Because of this, every Parcelable creator that calls them is hard to read and review. A call like s(parcel, header) says nothing about whether it reads a long, skips a field or checks the end of the data. The helpers should have descriptive names, and every creator should use those names. Parsing behaviour must stay exactly as it is.

In this creator, createFromParcel reads the object header to get the end position, then loops over fields. It dispatches on the field id through nested if/else checks for ids 1, 2, 3, 7 and 8. Fields 1 and 2 are longs, 3 is a boolean, 7 is a Bundle and 8 is a String. Any other id is skipped. Once the loop ends, a final call checks that reading stopped exactly at the end position. The logic is fine. The only problem is that w, v, f, a, l, s and k reveal nothing. I am renaming them in the reader to validateObjectHeader, skipUnknownField, createString, createBundle, readBoolean, readLong and ensureAtEnd. Each name describes what the helper does.

I am renaming rather than wrapping the old names or adding comments at each call site. A rename leaves one meaningful name per operation and keeps aliases from piling up. The catch is that every caller has to move in the same step, or the build breaks. SafeParcelCreator, RequestBundleCreator, CredentialEntryCreator, RecordParcelCreator and probably other creators need the same treatment. That includes the helpers renamed to readInt, readDouble, createByteArray and createTypedArray. Field order, the constructor argument order (1, 2, 3, 7, 8) and the defaults stay as they are. A round-trip test should pin this down: write a ParcelRecord with every field set plus an unknown field, and check that each value reads back and that the unknown id is skipped without error.